The high score table's two parallel arrays in GameCanvas have swapped names. The one called highScoreLevels holds the points, and highScores holds the level reached plus one. This misleads anyone reading recordScore, the reset, the save and load code, or the tests. The names should match what each array holds. Gameplay must not change, and existing saved records must still load correctly.

Today recordScore compares GameCanvas.score against highScoreLevels and stores the score there, while highScores receives level + 1. The reset zeroes both arrays, and the save and load code writes and reads highScoreLevels first, then highScores. I want the array that holds points to be called highScores and the one that holds levels to be called highScoreLevels. I will swap the names everywhere rather than swap what the code stores, so behaviour stays the same. The record layout matters too. The save loop must still write the points first, then the levels, so data already on a device reads back into the right array. After the rename, that means iterating highScores first. The comment in recordScore also has to describe the new names.

Every test that seeds or checks these arrays has to flip names. That covers the rules, play, menu and record tests. In this rules test, seeding {500, 300, 100, 50, 10} with score 300 and level 7 should still place the new entry at index 1, ahead of the tied 300. It should store 8 in highScoreLevels[1], shift the old 300 and name "B" down to index 2, and drop the last entry. A score of 5 must still miss the table. The record test should confirm a saved 321 and 12 come back in the right arrays.